The user's own profile screen ignores the photo they pick in the photo selector, and it offers no way to reach the selector. The profile should show the saved photo, or the default placeholder when none is set, and its edit icon should open the photo selector.

Today UdProfileFragment wires up only the email, phone and back buttons. It never reads the stored user photo, so udProfilePhoto stays empty even after a photo is saved in the photo selector. In onCreateView I will read the bitmap with UserPhoto.read(getPreferences()) and set it on udProfilePhoto. I will show udProfilePhotoDefault only when that bitmap is null. I will also point udProfileImageEditIcon at the global photo-selector action. Because I read the photo in onCreateView, popping back from the selector rebuilds the view and shows the new photo. I should still confirm that getPreferences returns the same store the selector writes to.

In PhotoSelectorTest, right after saving the red bitmap, the test will navigate to the profile and assert that pixel (5, 5) of udProfilePhoto is red. Then it pops back and looks up the screen and photo view again before running the delete flow. It needs fresh references because the old screen's view may have been replaced while the profile was on top.